Navigation actions, ticketing web helpers and a few screens still depend on a project-specific activity base class that is going away. They should accept a plain AndroidX FragmentActivity instead. The combined connection/departure entry must also open the screen under its current fragment name.

Right now the combined connection and departure navigation object imports talnolor.BaseActivity and, in createScreen, returns a new CombinedConnectionDepartureScreen. The same BaseActivity import appears across many navigation actions and ticketing web helpers, and the ticket adapter and the time-change screen also use BaseActivity. I want them all to work against androidx.fragment.app.FragmentActivity. Importing it under the alias BaseActivity keeps each signature readable without editing every parameter type. The lighter alternative is a typealias in a shared file. That would hide the dependency inside the talnolor package, though, and some files have no BaseActivity import at all today, such as TicketAdapter and ChangeTimeScreen. Those files need the aliased import added rather than swapped.

In this file I also switch the returned type to CombinedConnectionDepartureFragment, which is probably the renamed screen class. I still need to check that it extends BaseFragment and has a no-arg constructor. Any override in the base class DefaultStackNavigationAction must match the new parameter type, so that class probably has to move to FragmentActivity as well. A test should confirm that createScreen, given a plain FragmentActivity, returns a CombinedConnectionDepartureFragment.